The `pay` method in `Payment` names its parameters in all caps (`PAYMETHOD`, `PAYPOINTNUM`, `PRICE`, `ORDERDESC`), as if they were constants. The body then copies each one into a lowercase local that is otherwise unused. This makes the method harder to read and misleading next to the real constants. The parameters should follow normal Java naming, and the redundant copies should go, with no change in behaviour.

Right now `pay` receives `PAYMETHOD`, `PAYPOINTNUM`, `PRICE` and `ORDERDESC`. It assigns them to the locals `paymethod`, `payPointNum`, `price` and `orderDesc` (three near the top and `price` much further down), and uses only those locals later. The upper-case names look just like `MERCHANTID`, `SYSTEMID` and `CHANNELID`, which are real static values. A reader has to check which is which.

The simplest fix is to give the parameters the exact names the locals already have, then delete the four copy statements. Every later use of `paymethod`, `payPointNum`, `price` and `orderDesc` then binds to the parameter without further edits. Adding `final` or reworking the body is beyond what's needed here.

I need to make sure no other variable named `price` or similar is declared later in the method. That would cause a duplicate-name compile error. The `price` local sits inside the inner block, and it goes away with the rest. Callers pass arguments by position, so they don't change.

There's no new behaviour to test. The key check is that the class compiles and that the same four values still reach the signer info unchanged.